The waterfall callbacks have swapped names. The error path of the ad network listener calls a method named for a response, and the ad-ready path calls one named for an error. A report helper named for "no ad network available" also fires on success. The names should say what each one does, so readers stop misreading the waterfall flow.

At present, when a network fails, the listener records the error in networkErrors and then calls waterfallManager.onAdNetworkResponse, which saves the error callback and picks the next network. When a network is ready, onAdReady calls onAdNetworkError(loc, message), which marks the zone ready and calls reportNoAdNetworkAvailable. The names run opposite to the behaviour. The report helper runs both when every network fails and on success, so its name is also wrong: it just sends the request report for the zone's trackers.

I will swap the two public names so the error-taking overload is onAdNetworkError and the success one is onAdNetworkResponse. I will also rename the helper to sendRequestReport and call the parameter zoneLocalId instead of loc. Only names change, not behaviour, so both call sites in this listener must switch over together. Any other callers of these public methods probably need the same update, so I still need to look for them. A test should pin down two things: failure moves on to the next network, and success marks the zone ready and sends the report.